The debug settings screen keeps its pending values in a holder type with an unclear name, read and written through one-letter calls such as `d()` and `k()`. The save handler, the switch listeners, the view model and the tests all depend on these. Nobody can tell from the code that these are plain observable values that are read and set. We want the debug settings to use the standard androidx LiveData types and their usual get and set accessors. Saving must behave exactly as it does now, so the screen is easier to read, maintain and test.

Today the save click handler in `DebugSettingsClickListener` pulls every pending value out of the view model with `.d()`. It writes the environment and the AT Internet environment as names into the user preference store. It then turns each Boolean toggle into a primitive, with null counting as false, and commits it to the debug preferences. The toggles are always show onboarding, show rating, disable breaking news expiring, disable consent checks, subjects, newsletters, recommended topics, login and profiles. The view model declares all of these fields as `d0_2<...>`, and the check listener sets them with `.k(...)`. The behaviour is fine. The problem is that the type and its accessors say nothing about what they are.

These holders are clearly LiveData. They are built with an initial value, read with a getter that may return null, and set synchronously from UI callbacks. So I'm moving to `androidx.lifecycle` types. In the view model the fields become `MutableLiveData`, because the listeners have to set them. In the click handler the one local that names the type, `recommendedTopicsFlow`, only needs to be read, so I declare it as `LiveData<Boolean>`. The field can stay mutable while this code path only reads. Every `.d()` read becomes `getValue()`. I could keep the odd type and put a readable wrapper on top, but that adds a layer over what is already a standard library type.

For writes in the check listener I use `setValue` and not `postValue`. `postValue` delivers later on the main thread. A save made right after toggling could then read a stale value, and the tests assert on the value immediately after calling the listener. The check callbacks are probably already on the main thread, which `setValue` requires, but that is worth confirming.

Several subtleties have to stay exactly as they are. `getValue()` can return null, so the existing `!= null ? booleanValue() : false` fallbacks stay, and the environment reads keep their `a0.k(...)` check, whatever that helper does exactly. The read of `recommmended_notification_topics_enabled` from the debug preferences must still happen before the write of the same key. That ordering is what lets the handler see a false-to-true change and set `should_see_notification_upgrade_flow`. The triple-m spelling must stay identical in the read and the write. The writes still use `commit()` so they finish before the delayed runnable further down.

This type change reaches beyond this file. The view model declarations and constructors, the check listener's setters and the Kotlin tests all need updating. In Kotlin the tests can use the `.value` property for reads and assignment for writes. Other code probably touches these fields too, such as the item-selected listener, the Boolean setter and fragment observers. I still need to look there for any leftover `d()`, `k()` or `d0_2` references, because the build will fail on any that remain.

The tests should pin down that behaviour did not change. Flipping a switch updates only the view model value, and the debug preference changes only after save. Spinner selections update `environmentFlow` without touching the stored environment until save. Turning profiles off also switches login and recommended topics off. The upgrade-flow flag is set only when recommended topics go from stored false to true. A null value is saved as false.